Glide image placeholders across many list holders, adapters and a few activities are built with ResourceUtils.getDrawable2 to show the grey color_bg_EDEDED background while images load. We want every one of these call sites to use the standard ResourceUtils.getDrawable accessor, so placeholder drawables are obtained one consistent way throughout the codebase.

Right now each of the four Glide requests in EquityViewHolder, the left and right icons in both the night branch (getBlackIcon) and the day branch (getIcon), sets its placeholder via ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same pattern repeats in ContentDataAdapter, WorksViewHolder, BannerViewHolder, LastUpdateHolder, PurchaseHistoryHolder, ArtFirstGuideActivity and others, some referencing app.common.ResourceUtils by full name. The fix is to call getDrawable in every one of them. What separates getDrawable2 from getDrawable, and whether getDrawable2 should be deleted afterwards, still needs a look in ResourceUtils. I'm not adding a helper for a shared placeholder RequestOptions: that would change far more than the accessor, and the options vary by site, with circleCrop in ArtScanPhotoActivity and RGB_565 format in LastUpdateHolder.

I only touch the accessor and leave the rest of each options chain alone. Every getDrawable2 caller has to move in the same pass, including files not opened here, so a project-wide search is the safe approach. If getDrawable2 is then removed, a compile will catch any caller I missed. For verification, I want a check that the placeholder still resolves to the EDEDED color drawable in both day and night modes.